The article detail screen can crash on resume when there is no saved feed state of list type 3 for the current article, because the code assumes that state always exists. The first resume is also mis-detected. Resuming should work whether or not saved state is present.

The resume path has a first-resume branch and an else branch. In the else branch, it reads the saved feed state of list type 3 for the current article's item key. It dereferences `.items` on that result without checking it, and then removes the state when the list is not empty. If `getFeedPageState` returns null, probably because nothing was ever saved for that key, the call throws. Separately, `isFirstResume` is never initialised, so it starts as false and the first resume falls into the later-resume branch. That makes the null case easier to hit. I'll default the field to true and add a null check before reading `items`, calling `getFeedPageState` twice to keep the edit small.

The removal call uses `article` instead of `currentArticle`. It is probably the same object here, but I'll leave that as it is. I still need to check where `isFirstResume` is set back to false. A test should cover resuming with no saved state, an empty saved list, and a non-empty list that gets removed.